The abstract Namaz activity decides how to render pages, when to autoplay audio, and which pages to drop, by comparing a ContentItem's contentType against the bare numbers 2 and 3. Someone reading or editing this code has to know that 2 means an Arabic-text page and 3 means a description page, and a typo or renumbering could silently break playback or page removal. Every such check in this class should use ContentItem's named content types instead of raw integers, so the intent is obvious. The app's behaviour must not change at all.

Right now the content type is checked against literal integers in several places. Both the resume-playback path and the page-change listener play an item's track when contentType is 2 and the track is non-zero, and call PlayTrackNull when it is 3, so completion of a description page still advances the pager. The page adapter switches on contentType with case 2 for the Arabic-text table layout and case 3 for description pages (image or text). It also only wires up the play button for type 2. The content-filtering loop removes type 3 items and shifts the RaakatNumber section starts down by one page.

Nothing here is broken. The trouble is readability and keeping things consistent. The comment above the resume check even has to explain what "type 2" and "type 3" mean. ContentItem probably already names these types, as CONTENT_TYPE_ARR_TEXT and CONTENT_TYPE_DESC, since this class is the only file I plan to touch. So I replace each literal 2 with CONTENT_TYPE_ARR_TEXT and each literal 3 with CONTENT_TYPE_DESC, and leave the structure alone. I am not adding an enum or moving the dispatch into ContentItem. That would touch the data model, and every place content is built, for what should be a no-behaviour-change cleanup.

One thing needs checking in ContentItem first. The switch in the adapter only compiles if both constants are static final ints with constant initialisers. If they are not, the case labels fail to compile. I also need to confirm their values really are 2 and 3. A mismatch would silently change which pages autoplay, which get a play button, and which are stripped. Any other content types, such as whatever the remaining pages use, fall through exactly as before, because I only swap the two values that are already tested. Other classes that still compare contentType against literals probably deserve the same treatment later, but that needs a separate look.

A test should fix the constant values at 2 and 3. It should check that an Arabic-text item with a non-zero track plays on page change, and that one with track 0 stays silent. A description item should trigger PlayTrackNull. The filtering step should still remove description items and decrement the section start indices after them.